The drop-in test class is meant to cover drop-ins started from the v4 main screen and their mute settings. It also holds a test about tapping a requester's avatar in the drop-in request list. That test only gets the request list open by writing a new-requests count straight into shared preferences, a count its own comment says nothing in the app keeps yet. So it pins down a screen path the app cannot reach by itself. I want that test taken out so the class covers only its stated subject and its imports hold nothing the remaining tests do not use.

The class doc says the class covers drop-ins (OncamDropinTransparentActivity) started from the v4 main screen, and their mute settings. Most tests fit that. They host or join a room, watch the transparent activity finish and check the DialogActivity message when the host drops. aDropInRequestersAvatarOpensTheirProfile does not fit. It has Social notify Ann that Bob asked to drop in. Then it forces "NEW_REQUESTED_DROPINS" to 1 in the default shared preferences, taps noti_dropin_me_container, and expects OncamDropInMeRequestListActivity. Last, it walks up from Bob's row to the ListView, taps rimg_profile_avatar, and checks for an OtherUserProfileFragment2 in gotoliveFrameLayout.

That is the problem. The test's own comment admits that nothing in the app counts new requests yet. The notice only opens because the test writes the preference itself. So the test does not check behaviour a user can reach. It checks a wiring that works only under a state the app never makes. It also ties the drop-in suite to the request list's layout and fragment choices, which have nothing to do with mute settings or hosting.

I could keep the test and move the preference seeding into a helper, or wait until the app keeps the count itself. Both keep a test that rests on invented state in a class about something else. Deleting it is the plain fix. If the request-list avatar path matters later, it should get a test once the app really keeps that count. That test probably belongs beside other social or request-list tests, not here. The deletion touches no other file.

With the test gone, some imports lose their only users: PreferenceManager, OncamDropInMeRequestListActivity, OtherUserProfileFragment2 and stubs.liboncam.Social. I drop them. View, ListView and TextView stay, along with Rooms, XmppServer and the other stubs, which the remaining tests probably still use. I should compile the class to make sure nothing else used the removed imports. The closing brace of the test before it has to stay intact, so the next doc comment, about the server's answer to a GET of Ann's mute setting, still starts a fresh member. No new test is needed. The suite just has to build and the remaining drop-in and mute tests should run unchanged.